Nothing checks the tutorial carousel end to end. I want to be sure that opening a tutorial shows the right pages and button text, and that it counts as seen once started, not only once finished. It should also log the screen view. A page that depends on a disabled feature should leave an empty slot instead of shifting the other pages.

Today TutorialRootViewModel keeps its button text and its page list in private lazy properties. A test can only read hasMultipleSteps, and that property maps over tutorialEligibility as though it were a flow, although the value is built as a plain list. I make both properties public and wrap each in flowOf. hasMultipleSteps then maps a real flow, and a test can collect the button text, the pages and the step flag the same way. The screen key becomes screenName and follows the renamed TutorialType constants such as STASH_JAR and SPEND_JAR_AU. tutorialState now carries TutorialType? instead of StoryGroup?, so its collectors need a check. The context also comes from context, not appContext().

The test builds a TutorialManager on real shared preferences and a FlagStore that turns every flag off. For STASH_JAR it should pin down these things: the button reads "Create a jar", there are four pages, and hasMultipleSteps is true. shouldShow is true before start() and false right after it. "nav_stash_jar_tutorial" appears in the logged events. The edge case is SPEND_JAR_AU with flags off. Its card-payments page at index 3 must be null, not dropped, so the remaining pages keep their positions.